On the organization rank details screen, the "load more" footers of the two lists interfere with each other. The main rank list ends up with two footers, and the kge list's "has more" state shows or hides a footer that is not reliably its own. The rank list's own load-more control can end up stuck or shown at the wrong time. Each list should carry exactly one footer, and each list's "has more" state should show or hide only that list's footer. Without this, users cannot reliably page through either ranking.

Today `createFooterView()` in `OrganizationRankDetailsActivity` inflates `more_expand_list_item`, sets up `footerView`, `loadMoreButton` and `loadMoreLayout`, hides the layout, and always adds the footer to `rankListView`. `initViews` calls it twice. The first call is bare. The second is wrapped in `kgeListView.addFooterView(...)`. So the second footer is added to `rankListView` inside the helper and then to `kgeListView` as well. The doc comment admits that `rankListView` ends up with two footers. Afterwards `loadMoreLayout` points at the second footer, the one meant for the kge list.

The kge paths then drive `loadMoreLayout` from `kgeRankInfo.isMore()`: the two request callbacks and the branch that re-attaches `kgeAdapter`. Any rank-list code that toggles `loadMoreLayout` works on the same layout. The two lists share one visibility switch, and it belongs to a footer that is attached twice. That is the root cause. There is no logic error in the show/hide calls themselves; the helper has a hard-wired target list and a shared output field.

I'll make the helper take the `ListView` to attach to. It will return the footer's load-more `RelativeLayout` in a local instead of writing it to a field. `initViews` then keeps two separate references: `loadMoreLayout` from the `rankListView` call, and a new `kgeLoadMoreLayout` from the `kgeListView` call. The outer `kgeListView.addFooterView` goes away, because the helper now attaches the footer itself. The kge `isMore()` branches switch to `kgeLoadMoreLayout`. I could instead keep the no-argument helper and just stop wrapping the second call. But then the kge footer would still land on `rankListView`, and the field would still be overwritten. Passing the list in and returning the layout fixes both at once and makes each call site explicit.

Some edges need care. `goneView(loadMoreLayout)` right after the first call now hides the rank list's own footer layout. That is harmless, since the helper already sets it GONE. `footerView` and `loadMoreButton` are still overwritten on each call, so after `initViews` they point at the kge footer. I need to look at any remaining uses of those two fields to make sure none of them assumes the rank list's footer. The click listener is still attached per footer inside the helper, so both buttons stay wired. Rank-list code that uses `loadMoreLayout` should now toggle the rank footer, which I believe is the intent, but I should scan those sites too. The helper's doc comment needs rewriting to match the new contract.

A same-named activity elsewhere in the project has the identical pattern. Its `addFooterView()` always adds to `rankListView`, is called twice, and is wrapped for `infoListView` the second time. The wealth-list `hasMore()` branch there toggles the shared `footerEmptyLayout`. I'll give it the same shape: take the list, return the empty layout, and keep a separate `infoFooterEmptyLayout` for the info list. The wealth `hasMore()` toggles then move to that field.

A test should check three things after `initViews`. First, `rankListView` and `kgeListView` each have exactly one footer. Second, setting the kge result to "more" and then "no more" changes only the kge footer's load-more layout, while the rank footer stays as it was. Third, toggling the rank list does not affect the kge footer. The same checks apply to the rank and info lists in the other activity.